When an entry form is uploaded, every relative is tagged as outside the group, including relatives entered in the "relatives working in the group" section. The back end therefore cannot tell the two kinds apart and records in-group relatives wrongly. In-group relatives should be tagged as in-group, using the same code as the in-group flag on work history, while ordinary relatives stay tagged as outside the group.

In UndertakingFourActivity, ordinary relatives and in-group relatives are merged into one familyList before upload. The in-group loop fills FWORK_BU, FWORK_CONTENTE and FEMP_PHONE from the QinshuInFoxconnBeans, yet it calls setIS_INFOX("2"), the same value the ordinary-relative loop uses. The comment even states that both kinds get "2", so the flag carries no information. I am keeping the single merged list, since the fields already match the upload format. The only fix needed is to set "1" in the in-group loop and update the comment. The code uses "1" for in-group and "2" for outside the group in IS_ELEC on work history, so matching that pairing is better than introducing new values. The ordinary-relative loop keeps "2".

The existing FillInfoTest scenario for the fourth step passes empty lists for both relative kinds, so the flag is never exercised. I will give it one in-group relative, QinshuInFoxconnBean "张三弟", and keep the ordinary list empty. Then the first entry in FamilyMapList is that relative, and the test can assert that isInfox is "1" without depending on ordering. I also update the test's opening comment to mention the relative. A mixed case with an ordinary relative checked for "2" would be a useful follow-up.